The view contracts name their hide methods `hintErrorPage` and `hintDialog`, which misspell "hide" and make callers wonder whether they show a hint. These should read as hiding the error page and dismissing the dialog, consistently across every presenter and view, so the API is self-explanatory.

In `MyFootPresenter`, a successful load with a non-empty list calls `hintErrorPage` before `showList`. The delete callback calls `hintDialog` in both `onSuccess` and `onError` before refreshing or showing "删除失败". Behaviour is fine; only the names are wrong. "hint" is probably a slip for "hide", since `MyFootprintActivity` implements `hintErrorPage` by delegating to `hintEmptyPage`. I'll rename to `hideErrorPage` and `hideDialog` rather than add aliases, because keeping both names would only prolong the confusion.

This is a pure rename, so every call site and implementation has to move together: the contract interfaces, the base view or activity that declares these methods, `hintEmptyPage` inside the activity, and the many presenters (home, coupon, shop cart, category and others) that call `hintErrorPage`. I still need to search the whole project for leftover `hint` names. Nothing behavioural changes, so the real check is that the build compiles. A presenter test with a mocked view could also confirm that `hideErrorPage` and `hideDialog` are called on the same paths as before.